Completed orders in the extras section show the same "open" wording as active orders: delivery or pickup text, depending on order type. A finished order should show the completed-order wording, so customers aren't told to expect something that has already happened.

Right now getStringResourceByOrderStatus groups COMPLETED with OPEN, PROCESSING, READY_TO_PICKUP and READY_TO_DELIVER. All of those pick extras_open_hd_order for DELIVERY and extras_open_pup_order otherwise. Only statuses outside that list reach the else branch and get extras_completed_order. The doc comment even says COMPLETED is included, so this grouping is the cause. Completed orders get open-order text.

The fix is to take COMPLETED out of that group and map it straight to extras_completed_order, no matter the order type. I could just let it fall into else. I'd rather list it as its own branch, though, so the intent is clear and a later change to the else fallback doesn't quietly change completed orders. The doc comment needs rewording to match. A test should check that COMPLETED returns extras_completed_order for both DELIVERY and pickup types, and that the four open statuses still split by type as before.